The registration code calls its small string helpers through a class and methods whose names are single letters (a.b, a.g), so readers cannot tell what the code does. Give the class and methods meaningful names so the per-slot preference keys and query-number lookups read clearly, with no change in behaviour.

In AutoRegReceiver, the registration-time preference key is built with a.b("sms_auto_register_regtime", i4). That method only appends the slot number to the key. Its sibling a.g turns a query name into a 1-based number by taking the DeviceInfoQuery ordinal plus one. An unknown name throws IllegalArgumentException. The letter names hide both jobs. I am renaming the class to StringHelpers, b to slotKey and g to queryNumber. Both bodies stay exactly as they are, so every key string and query number comes out the same as today.

Because this is a rename, every call site has to move with it. That covers the import and call in AutoRegReceiver, the three keys built in SmsAutoRegistrationController's constructor, including the one for slot 1 - slot, and DeviceInfoHandler. DeviceInfoHandler uses the fully qualified androidx.activity.result.a.g, so it needs a new import. I keep the package so other imports don't break. A test should check that slotKey("sms_auto_register_regtime", 1) gives "sms_auto_register_regtime1", and that queryNumber still throws on an unknown name.